The YouTube search results screen relies on an unclear base class and a layout-manager constructor that the public androidx libraries do not provide, so it cannot build cleanly. It should compile against standard androidx and still show results as a normal vertical scrolling list.

Right now YtList extends h_2, imported from d.b.k, a name whose meaning is unclear. It is used as the activity base, so AppCompatActivity is the obvious replacement. The RecyclerView setup calls new LinearLayoutManager(1, false), and the public LinearLayoutManager has no (int, boolean) constructor; it needs a Context. Passing the activity, RecyclerView.VERTICAL and false keeps the same behaviour: 1 is the vertical orientation value and reverse layout stays off. Using the named constant is clearer than the literal.

The same cleanup is needed in VideoRecyclerAdapter, where the thumbnail loading switches to Glide.with, load, a cross-fade transition, and into. The listHelper field typed e.e.a.a.b is still unclear and needs a separate look. To test, I would launch the screen with a search_query extra and check that it builds, shows the progress dialog, lays results out top to bottom, and loads thumbnails.